The OTP generation request leaves out the device location whenever either coordinate lies between -1 and 1. A latitude such as "0.4" is a real position near the equator or prime meridian, but today the integer part becomes 0 and no geo details are sent. Coordinates that are non-blank and non-zero should be included, whatever their integer part, so that users in those regions are located correctly.

In GenerateOtpTask the request XML gets a GeoLocationDetail block only when both GPSCoordinate.getLatitudeInit() and getLongitudeInit() are non-blank and the value of each, parsed with Float.parseFloat and cast to int, is non-zero. The cast truncates toward zero, so any fractional coordinate strictly between -1 and 1 fails the check. The zero test was probably meant to filter out an unset 0/0 reading, but the truncation also drops valid positions near the axes. The fix is to drop the int cast and compare the parsed float directly against 0. An epsilon or range check would be another option, but a plain non-zero test keeps the original intent and is the smallest change.

Edge cases: a string such as "0.0" or "-0" still parses to zero and is still excluded, which is fine. A non-numeric string still throws NumberFormatException, which the outer catch swallows, so no request is sent. That behaviour stays as it is, and the comment should describe it accurately. Tests should check that "0.4" and "-0.7" now produce the GeoLocationDetail block, that "0" and blank values leave it out, and that a normal coordinate like "12.5" is unchanged.